Connectivity changes are now broadcast through the media-side notifier that the mobile network watcher observes, not through the old client connectivity notifier. Sponsor teardown still detaches the manager from the old observable, so after terminate the manager stays registered and keeps getting refreshes. Terminate should fully undo initialize.

In SponsorController's terminate path, each step of tearing down the MobileNetworkManager sits in its own try/catch: unregistering the network receiver, removing the manager as an observer, and stopping the telephony listener. The observer removal calls ConnectivityNotifier.observable.deleteObserver. The new MobileNetworkManager.initialize registers itself with Notifier.instance.addObserver, so the delete targets an observable the manager was never added to. The manager stays attached to Notifier.instance, and every notification probably runs refresh on a stopped controller and keeps it from being garbage-collected.

The fix is to remove the observer from Notifier.instance and switch the import from app.client.core.util.ConnectivityNotifier to app.media.Notifier. I'm keeping the empty catch so a failure here doesn't skip the remaining teardown steps. I still need to check whether any other code adds observers to ConnectivityNotifier. A test should run initialize and then terminate, then post a notification and check that refresh is not called.